The women's points table screen now needs a team filter instead of the single-value filter bottom sheet, plus a floating action button on the table. Its data binding class still inflates and types the old single-filter include and knows nothing about the button. Fragment code therefore cannot reach the team filter's views, and it cannot get at the button through the binding. The binding should expose the team filter include and the button as typed views. The existing views must stay wired as before, so the screen's filtering and layout match the updated design.

Today the binding sets up eight slots. Slot 0 is the CoordinatorLayout root and slot 1 the inner LinearLayout. Slot 2 holds the no_data_layout include, which sits under slot 1. Slot 3 holds the bottomsheet_single_filter include, which sits under slot 0. Slots 4 to 7 are the id-only views, and ll_text_horizontal, progress and rv_womens_point_table map to 5, 6 and 7. The public constructor passes 8 to ViewDataBinding.n, and the private constructor casts slot 3 to BottomsheetSingleFilterBinding. There are two observed local fields: o routes case 0 to onChangeIncFilter and case 1 to onChangeIlNoData.

The layout now includes the team filter bottom sheet in place of the single filter, and it adds a FloatingActionButton with id fab. The binding has to follow the layout, or inflation casts the include to the wrong binding type and the button never gets a slot.

I keep the filter include at slot 3 and only swap its name, its layout resource (R.layout.bottomsheet_team_filter) and its binding type. For the button I add a new slot 8 rather than renumbering, so every existing index stays where it is. That means the slot count goes from 8 to 9 in two places: IncludedLayouts and the count passed to n. The two numbers must agree, because n sizes its array from the count and index 8 would otherwise be out of range. The comment at the top of the static block needs the same update: nine slots, bottomsheet_team_filter at 3, and id views at 4 to 8.

The superclass constructor orders its view parameters alphabetically, not by slot, so fab comes first. The private constructor therefore passes bindings[8] before bindings[2] and bindings[3]. Several parameters share base types, which makes this order easy to get wrong without the compiler noticing. I also change onChangeIncFilter's parameter type and the cast in o to BottomsheetTeamFilterBinding. The case numbers and the bits they set (0x1 for incFilter, 0x2 for ilNoData) stay the same. The local field count stays at 2, because the button is a plain id view and not an observed include, so it needs no dirty bit and no handler.

Beyond this file, FragmentWomensTableBinding needs the new fab field, the incFilter type changed to BottomsheetTeamFilterBinding, and the matching constructor signature. Any fragment code that reaches into incFilter for single-filter views probably breaks and needs a look; it should move to the team filter's views. I also need to confirm that the layout XML really places the include directly under the root and gives the button the id fab.

A test should inflate the layout through the binding and check several things. The fab field must be non-null and be the button. incFilter must be a BottomsheetTeamFilterBinding whose root is attached. ilNoData, llTextHorizontal, progress, rvWomensPointTable and tvFilter must still point at their own views. A change in the filter include should still mark the binding dirty through the 0x1 path and not the no-data path.